The Gallevik row builders, vessel mappers and DAO constructors check non-null parameters through an unclear helper, `lg.a_2.q`. The Vessel model uses a `checks.Preconditions` class for the same thing. These checks should go through one recognizable null-check and equality utility. Call sites would then read consistently, and each one's intent would be obvious from its name.

Right now `GallevikRowBuilderAlt` casts each of its 33 values and calls `lg.a_2.q` on `hysId`, `nameST`, `articleNo` and `installationCode`, passing a label for each. It then builds the `Gallevik`. The name `lg.a_2.q` says nothing about what it does. The sibling `GallevikRowBuilder`, `VesselRowMapper2` and the DAO constructors use the same call. `Vessel` uses a separate `Preconditions` class for both the null checks and `areEqual`. I want every caller on `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the guards and `areEqual` in `Vessel.equals`. I'm choosing that over keeping `Preconditions` as the shared helper because it already covers both uses under self-explanatory names. I still need to confirm it is on the classpath.

In this file I swap the four calls one for one, keeping the arguments and labels, and I add the import. The label here is "Gallevik_HYSid_", with a trailing underscore. The file's own comment notes that difference from `GallevikRowBuilder`, so I keep it as is rather than normalizing it. A test should check that a null `hysId` still fails before construction and that the failure message carries that exact label. I also need to look for any remaining callers of `lg.a_2.q` before removing it.